The payment result screen binds its views to the wrong resource IDs: the order button, back-home button, status title, success image, back container and success panel point at IDs from another screen, such as finger-auth and account entries. The screen should bind to its own layout's IDs, so the views are found with the right types and clicks reach the handler.

Each @BindView field in SolneVexAliAppActivity carries an ID whose name fits a different screen. selectOrder points at finger_auth, imgSuccess at unband_wechat_more, back at account_real_name_more and paySuccess at name. The @OnClick list on limitClick uses the same wrong IDs. If the layout lacks those IDs, binding fails when the screen opens. If they resolve to other views, the type casts fail. Either way, the success/fail state and the buttons cannot work. The cause is the IDs, not the handler logic, so I point every field and the click list at the matching layout IDs: select_order, back_home, status_title, img_success, back and pay_success.

limitClick stays as it is. I should confirm that the layout declares these IDs with matching view types, for example back as a LinearLayout and pay_success as a RelativeLayout. DoorSwitchActivity has the same problem with its HeadRvLayout binding, so it gets the same fix. A test should inflate the activity, check that binding succeeds, and check that tapping each of the three views reaches limitClick.